Several account API methods currently come back as "not in this build" even though apps call them. These include looking up an account by name, getting the current uid, dropping all tokens for a uid, signing in by cookie or by credentials, removing all accounts, and stashing a value. Logout, device-code, code and SMS sign-in are not wired into the shared set of performers either. These calls should do their real work. The notes on methods that stay out should also say why each is out, so nobody mistakes a method answered by a legacy handler for a missing one.

Right now AuthPerformers is a Dagger-injected holder of the typed performers that PerformerLambda dispatches to. A good share of its constructor is commented out, and each commented entry points at build-excluded.txt. In PerformerLambda the matching methods fall through to AbsentPerformer. That covers GetAccountByName, GetCurrentUid, DropAllTokensByUid, AuthorizeByCookie, AuthorizeByCredentials and RemoveAllAccounts, and StashValue is also answered by AbsentPerformer. Callers of these methods get a "not here" answer instead of a result, and that is the gap to close.

My plan is to give each missing performer a real constructor parameter so Dagger supplies it, then point the PerformerLambda branches at those fields. Most of the new performers are thin wrappers over components that already exist, and that keeps new logic small. CurrentUidPerformer reads the uid from CurrentAccountManager. AccountByNamePerformer and DropAllTokensByUidPerformer go through AccountProvider, and the latter uses TokenDropper. RemoveAllAccountsPerformer loops AccountAuthRemover over every stored account. LogoutPerformer wraps LogoutUseCase and blocks the calling thread on it. AuthorizeByCredentialsPerformer unwraps its credentials and hands them to AuthorizeByUserCredentialsPerformer rather than repeating the login-and-password sign-in. I also add the fields for performAuthBySms, getDeviceCode, authorizeByCookie and authorizeByCode. The branches that route the last few still need a look, to confirm each method really reaches its field.

Some entries should stay commented, and the code itself gives a reason not to turn them into typed performers. RemoveAccount is already handled by a legacy handler that PerformerLambda runs over legacyPerformerContext. According to the reasons I'm recording, IsMasterTokenValid is answered by LegacyIsMasterTokenValid and the credential-manager flag by SetStoredFlagLambda. Adding typed performers for these would create a second handler for the same method. StashValue follows the same legacy pattern: I route it through LegacyMethodPerformer with StashValuePerformer instead of adding a typed field. No method names authByQrLink, so it stays out. GetUidByNormalizedLogin, GetAccountByMachineReadableLogin and OnAccountUpgradeDeclined also stay out. Each comment now states its own reason or points at the README section "Left out of the build" instead of build-excluded.txt. The AbsentPerformer doc gets the same pointer.

There are a few edge cases to keep in mind. GetCurrentUid is matched by equality, not by type, so the branch keeps its no-"is" form. When no account is current, the answer should be a null uid inside the result, not a failure. For DropAllTokensByUid, an unknown uid should fail with MasterAccountNotFoundException captured by runCatching, and GetAccountByName should do the same for an unknown name. RemoveAllAccounts with no stored accounts should simply succeed. LogoutPerformer blocks its caller, so it must not be reached on a thread that can't wait. That probably holds for the existing dispatch path, but I'd check it.

Beyond this class and PerformerLambda, the Dagger graph has to provide LogoutUseCase, AccountAuthRemover, TokenDropper and CurrentAccountManager to the new performers. Whether all of these are already bound needs a look. The README section needs entries for whatever is still left out. DowngradeAccount and SetUidsForPushSubscription still map to AbsentPerformer.

Tests should pin down that each newly routed method reaches its performer and not AbsentPerformer. For AuthorizeByCredentials, a test should check that the same credentials reach the user-credentials sign-in. Other tests should cover the null current uid, the not-found failures for DropAllTokensByUid and GetAccountByName, and that RemoveAllAccounts calls the remover once per stored account. It is also worth a test that StashValue now goes through the legacy context.